The password screen sends five network requests: verification code, forgotten-password reset, login-password change, pay-password set and pay-password change. Each request is tagged with a bare number (2, 6, 13, 42, 43), and the response handler switches on those same literals. Nothing ties a request to its branch except a comment, so a mistyped or reused number quietly sends a response down the wrong path. Request tags and handler branches should come from one shared set of named values, and the handler's vague local names should say what they hold.

Today the fragment builds a JSON body in each of postForget, postEdit, postPayEdit, the pay-password setter and the code request, then calls HttpUtils.getInstance().postJsonWithHeader with an int that comes back as Message.what. The handler then switches on msg.what with case 2, 6, 13, 42 and 43. Each literal appears twice, once at the call site and once as a case label, and only the comment above the code request links the two. If I change one and not the other, the response falls through the switch and the dialog is dismissed with nothing else happening.

The project already has a ConfigNet class in the weight package, and it is probably the place where request codes are collected. I want both ends to read the same named constant: GET_CODE_CODE, GET_FORGET_CODE, GET_EDIT_CODE, GET_PAY_PWD_CODE and GET_PAY_EDIT_CODE. Then the send side and the switch cannot drift apart. I could keep private constants inside the fragment instead, but a shared class makes it easier to spot collisions with codes other screens use on their own handlers. It also matches the pattern the codebase seems to be moving toward.

Java sets a hard constraint here. Case labels have to be compile-time constants, so every one of these fields in ConfigNet must be a static final int with a constant initializer. A value computed at runtime will not compile in the switch. The five values also have to be distinct, or the switch fails on a duplicate label. I still need to look at ConfigNet to confirm these five exist with those modifiers, because this fragment is the only file I am touching. The comment above the code request lists 2, 6, 13, 42 and 43. It stays accurate only if the constants keep those values, so I will check that too. The value 234 that the countdown posts goes to handler_code, a different handler, so it does not affect this switch.

While I am in the handler I also rename two locals. The local `string` becomes `result`. `msg1` becomes `info`, because next to the Message parameter `msg`, a name like `msg1` reads like a second message rather than the server's text. Both are plain locals, so the rename touches nothing outside the method. The parsing stays as it is: read code and msg from the JSON, act on 200, otherwise toast the message. The early part of handleMessage and the null-sensitive msg.obj.toString() call stay untouched. The comment already warns that a null obj throws before blockDialog.dismiss(), and this change is not about that.

I do not change any behaviour inside the branches. A successful forgotten-password reset still clears the uid and opens login. A successful login-password change still clears the uid, goes back and calls MainActivity.finish_main. A successful pay-password set still calls Share.setPay with "1" and goes back. A successful pay-password change only goes back. A successful code request starts the countdown and makes the code button unclickable. Any other response code shows the server message.

A test should pin the routing. For each of the five requests, a Message whose what is the constant that request was sent with must reach the matching branch. A 200 body should trigger that branch's side effect, and a non-200 body should toast the returned msg text. A compile-level check that the five constants are distinct comes for free from the switch.